The class that holds the word chosen for banning and carries out the ban is named as if it were a chat buffer. Its methods are named as if they handled chat turns and messages. This misleads anyone reading the ban flow. The class and its methods should be renamed to describe the ban query and its candidates. Behaviour stays the same.

Today the scheduler's switch calls ChatBuffer.executeBan for BAN_EXECUTE and ChatBuffer.finishTurn for BAN_QUERY. In ChatBuffer, finishTurn only resets the other rack's child index and then calls processMessage. processMessage copies the next candidate word into the buffer, or cancels the ban if none is left. So "finishTurn" really starts a ban query, and "processMessage" really advances to the next candidate. The class has nothing to do with chat. I am renaming the class to BanBuffer, finishTurn to startQuery, and processMessage to nextCandidate. executeBan and getBuffer keep their names. Method bodies stay untouched.

This is a pure rename. Every caller has to move with it. In this file that means the import and both switch cases. ContestMessenger's getBuffer call and ContestButton's BAN_QUERY handler need the same update, and I'll search the project for any remaining references. A build that compiles cleanly, plus the existing ban-flow behaviour staying unchanged, is the check here.